Invoice generation reports success even when the final PDF is never written. If the watermark/footer pass can't read the temp file or write the destination (for example, when the customer's address puts a slash into the PDF name, so it names a folder that doesn't exist), the app still acts as if the invoice exists. The failure should be reported, and a failed generation shouldn't leave the temp document open.

Right now generate_invoice builds the temp PDF at DEST, calls ManipulatePdf to copy it to the named file with the watermark and footer, and then returns true no matter what. ManipulatePdf is void and swallows its IOException after printing it. So a bad destination path, like a pdf_name whose address part contains a slash, still counts as success. I'll make ManipulatePdf return a boolean: true after doc.close(), false when it falls through the IOException catch. Then generate_invoice can return that value directly. That's simpler than rethrowing and letting the outer catch handle it, and it keeps ManipulatePdf's own handling as it is.

Separately, if an exception happens partway through building the document, the outer catch only prints it, and the Document is never closed. To close it there I need to declare it initialised to null. Closing a document that nothing was added to can itself throw, so I wrap that close in its own try/catch and ignore the result. This cleanup is best-effort.

A test should generate an invoice with a pdf_name like "77@Ann Lee@12/4 Elm Rd" and assert that generate_invoice returns false. The existing null-signature test should keep passing. Callers that treat the result as a success flag probably need a look.